Reading and writing XFDF form data uses the platform's default character encoding. On machines whose default is not UTF-8, field values with non-ASCII characters (accents, umlauts, CJK text) get corrupted. The same file can also read back differently depending on which machine opened it. XFDF is XML and is normally UTF-8, so saving and loading form data should always use UTF-8. The result should be the same on every platform and locale.

In FdfDocument, every place that turns XFDF text into bytes, or bytes into text, relies on the JVM default charset. That covers removeField writing through a plain FileWriter, writeFdf wrapping the OutputStream in an OutputStreamWriter, loadXml opening a FileReader, and readXfdf(InputStream) wrapping the stream in an InputStreamReader. None of these names a charset. The bytes on disk therefore depend on the system's file.encoding, and a file written under one locale can be misread under another. Characters the default charset cannot represent are lost when written. The fix is to pass StandardCharsets.UTF_8 explicitly at each of these four points. The FileWriter and FileReader constructors that take a Charset need Java 11, so I should check that the project targets at least that. If not, I would switch to OutputStreamWriter/InputStreamReader over file streams instead.

I'd rather keep the reader and writer types already in use than change how the XML is parsed or emitted, because the readXfdf and writeXfdf helpers take Reader and Writer. I should check that writeXfdf's XML declaration, if it emits one, says UTF-8 or leaves the encoding unstated, so the header does not contradict the bytes. One edge case is files written earlier in a non-UTF-8 default encoding: they may now read with replacement characters. A test should write a field value containing non-ASCII characters through writeFdf, read it back through readXfdf, and check that it round-trips. It should also check that the raw bytes are UTF-8, ideally with a non-UTF-8 default charset set.